The network callback interface that every API call and the application's push opt-out method accept is named `e`. Nobody can tell from the name what it is for, which makes call sites and signatures hard to read. It needs a descriptive name that says it is the API call listener, with no change in behaviour.

Today `sendGcmOptOutSetting` in `OgledaiApplication` takes a `com.valrario.lightcast.network.e`. It does nothing when `q.a(registrationId)` holds, and it skips the callback if building or sending throws. All the `ApiCallBase` subclasses take the same `e` in their constructors, among them `TokenRequest`, `PushOptOutRequest`, `SetFavoritesRequest`, `DevicesCall`, `ConfigCall` and `CityAreasCall`. Several of them name the parameter `callListener` or `apiCallListener`, so the role is already clear. I'm renaming the type to `ApiCallListener` in the same package. A pure rename keeps the behaviour exactly as it is and avoids a wrapper or alias that would leave two names for one thing.

Every import and signature that refers to `e` has to switch in the same step, including the fully qualified references in the request classes. That probably includes `ApiCallBase` itself and any anonymous implementations, which still need a look. The other single-letter names in this file, such as `q`, `k` and `l`, stay as they are. No new test is needed. A full build is enough to catch any reference I missed.